The parametric item-count fragment no longer lines up with its base class and siblings. The base fragment now reaches the catalog through a `controller` property, reads `displayMode` as a property, and expects the validate-label override to use the conventional getter name. Until this fragment matches, it does not compile against the base, and it stays inconsistent with the other parametric fragments being updated at the same time. The fragment should behave exactly as before: the same button labels, grid column counts, width handling and default item count.

Today this fragment reaches selection state and display mode through `catalogPagerSelector`. It overrides `get_validateText`, and its `onCreateView` is declared to return a nullable `View`. The base class `CatalogParametricBaseFragment` is moving to a `controller` property, which it already dereferences with `controller!!`, and to property-style `displayMode` access. The sibling fragments are being renamed to `getValidateText` and to a non-null `View` return. Left as it is, this subclass would refer to a member that no longer exists and would override a method name that has gone, so it breaks the build.

The fix is mechanical. Every `catalogPagerSelector!!` becomes `controller!!`: in `loadContent`, in the `displayMode` switch that picks the column-count integer, and in both `selectionHandler.data()` reads. `get_validateText` becomes `getValidateText`, and `onCreateView` now declares a non-null `View`. I am keeping the `!!` dereferences rather than adding null-safe handling, so behaviour matches the optissime sibling and the base class.

Several behaviours must stay identical. FULLSCREEN and HOME still share one column value, and DRAWER still has its own. The validate label still throws for any end action other than the three handled ones. A missing WIDTH still throws. `ITEM_COUNT` is still filled only when empty, so a count the user picked survives view recreation. One thing needs a check: whether `super.onCreateView` now really returns a non-null `View`, since the tightened return type depends on it. There is nothing new to test. The existing tests should confirm the fragment compiles, the columns per display mode are unchanged, and the default count of (max + min) / 2 is still set each time, while `ITEM_COUNT` is filled only when no count exists.